The presentation module cannot yet supply the app's sign-on state view model. MainActivity and the login screen ask for an AuthViewModel, so they cannot get one from this module. They need one that is already observing the session when they receive it, the same way the older app module provides it. Without that, these screens cannot track login state.

PresentationModule currently registers the availability view model and the e-invoice notice view model, but nothing for authentication. AuthStateViewModel is the concrete implementation, while the screens depend on the AuthViewModel type. I therefore register it with viewModel<AuthViewModel> and not under its own class, so lookups by the abstract name resolve. Its constructor takes many collaborators; almost all of them come from get(). One argument is a plain string: the push-notification app-version attribute, read from the Resources bound under the name "APP_RESOURCES" using StringIds. A bare get() cannot distinguish one String from another, which is why that argument is resolved explicitly. I call init() inside apply so the session observation starts as soon as the instance is built, which matches how app.di35.AppModule declares it.

Other modules probably have to provide every dependency the constructor needs, along with the named Resources binding. Those still need checking. The argument order must match the constructor exactly. A test should resolve AuthViewModel from the module and confirm it is an AuthStateViewModel that has already been initialised.